The check of whether a phone number is valid for the selected country is copied inline in several login and bind-phone screens. If the rule changes, every copy has to be edited and they can drift apart. I want one shared definition that all these screens use, with no change in behaviour.

Today LoginActivity checks the number twice: once in the getter that returns null for an invalid number, and once in the submit path that shows phone_rule_error. Both use the same inline ternary. If country.tel is "86", the number must match "^[1]\\d{10}$", which is 1 followed by ten digits. Otherwise it must match "^\\d+$". The same expression appears in LoginBindPhoneActivity and BindPhoneActivity. The rule depends only on the country's tel, so it belongs on CountryDisplayBean as a phoneRule() method. That is better than a static helper in one activity, which the other screens would then have to import.

The patterns must stay exactly as they are, and so must the null-country handling around each call site. The early returns before the match probably guard against that, but each site still needs a look. A test should pin down that "86" accepts 1 followed by ten digits and rejects other lengths or a different leading digit. It should also pin down that any other tel accepts any run of digits and rejects an empty string or non-digits.